The ad configuration model does not carry a width value from the server JSON, so callers that size ad views cannot read a configured width. The rest of the SDK is moving from the old `AppLogger` helper to `LogUtil`, and this class still calls the old one. Callers also need plain accessors for the native display style map, the splash view config, the append info list and the title text, which are parsed today but not exposed. The config should offer all of this, with width defaulting to zero when absent.

Right now `AdConfig` parses many fields from its JSON in the constructor, through `JsonParserUtil` with decoded keys, but nothing reads a width. It holds `nativeStyleMap`, `splashInfo`, `appendInfoList` and `titleText`, yet other code has no plain read path to them. Its one logging call, in the `JSONException` handler around building the `AdBrief` sub-list, still goes through `AppLogger`. Other files are being moved to `LogUtil` at the same time, so this one must follow or it will depend on the old helper.

I will add an int `width` field and parse it with `JsonParserUtil.getInt("width", json, 0)` next to the `autoClose` read. A missing key then leaves width at 0, which callers should treat as "not set" rather than as a real width. I use a literal key, not a decoded one, because there is no existing decoded entry for it. I then add getters: `getWidth`, `getDisplayConfig` returning the native style map, `getViewConfig` returning the splash info, `getAppendInfos` returning the append list, and `getAppName` returning `titleText`. That last name is odd for a title field, but it is what callers will ask for. These getters return the live fields, not copies, which matches how the other getters here behave.

I swap the import and the one logging call to `LogUtil.logErrorWithThrowable` with the same arguments. A test should check that width comes back 0 when the key is absent and the given value when it is present. It should also check that the new getters return the same objects the constructor parsed.